The "records" field of a PushMessageRecordList should be read and written with the same adapter as the paged Records shape, which has "pageInfo" and a possibly null "nodes" list whose elements are not null. Reading and writing must agree so that written records read back unchanged.

Today RecordsAdapter handles the "records" key through RecordsNodesAdapter.obj(), once in fromJson and once in toJson. The field is really the paged Records type: "pageInfo" plus a "nodes" list. PagedNodesAdapter2 already reads and writes those two keys into Records, so it probably fits the field better than RecordsNodesAdapter does. I will point both sides at PagedNodesAdapter2.obj() rather than patch RecordsNodesAdapter, which would leave two adapters for one shape. The comment in fromJson warns that the adapter must match the one used for writing, so both call sites have to change together.

PagedNodesAdapter2 itself is also changing. Its nodes list becomes List<Section>, still nullable, but with non-null elements. A null element inside "nodes" will no longer be accepted. Other files also move to renamed adapters and types, and the imports for Records and PageInfo still need checking. A test should round-trip a PushMessageRecordList through toJson and fromJson. It should cover one case with pageInfo and several nodes and one with "nodes" null, and check that the value read back equals the one written.